The code in the "Me" screen fragment is hard to read because many names don't match what they hold. In the map-picker result handling, the variable holding the latitude is called a location list, the longitude is called a full address, and the address text is called an address list. A comment has to warn readers about this. The error-page constant is named as a message although it is a page URL. The upload dialog uses names like `i`, `fNam`, `intent2` and `cameraIntent`, and `cameraIntent` actually opens the photo-splicing tool. The names should describe what they hold, and behaviour must stay exactly the same.

The fragment has several names that work against the reader. The clearest case is the map-picker result under request code 95188. The "latitude" extra is stored in `locList`, the "longitude" extra in `fullAddress`, and the "text" extra in `addressList`. The code then builds `mapToolCallback` from `addressList`, `fullAddress` and `locList`, in that order. A comment says the script gets text, then longitude, then latitude, "whatever the local names say". A comment like that is a sign the names are wrong. I'll name the three locals `latitude`, `longitude` and `address` and shorten the comment to state the order. The order of the arguments to the JavaScript callback must not move: address first, then longitude, then latitude, each still passed through `escapeJs`.

The error constant `ERROR_MSG` holds the asset URL of an HTML page, so `ERROR_PAGE` fits better. It is declared inside the anonymous WebViewClient, and both `onReceivedError` overloads use it. One overload returns early at SDK 23 and up. The other loads the page only when `request.isForMainFrame()` is true. Both references change together, and neither condition changes.

The upload chooser code appears twice: once in the method that opens the dialog, and again in the permission-result branch that runs after the permission is granted. In both copies, `i` is the ACTION_GET_CONTENT image picker and `fNam` is the timestamped DCIM path. `distUri` is the output URI, which is switched to a FileProvider URI from N onward. `intent2` is the real camera capture intent. `cameraIntent` is the ImageTool photo-splicing intent, and `requestBCAPCard` is the IDCardCamera intent. The mislabelled `cameraIntent` is the worst of these, because a reader would expect case 0 to use it. I'll use `systemFileIntent`, `fileName`, `outputFileUri`, `intentCamera`, `photoSplicingIntent` and `cardCameraIntent`. These names follow the dialog items "系统相机", "系统图库", "照片拼接" and the card option. `recentUploadFileName` keeps getting the same path. In `downloadApk`, `dowFile` becomes `downloadFile`.

I could merge the two copies of the chooser into one helper, since the code clearly invites it. But that changes structure, and this pass should be purely about names that can be checked line by line. Merging can come later. For now, both copies get the same new names, so they stay easy to compare. The other files changing with this one are following the same naming cleanup, so `cameraIntent` will mean the capture intent across the project instead of meaning two different things.

The risk in a rename like this is swapping a reference by mistake, so I'll map each old name to exactly one new name. I need to check that every switch case still launches the same intent: 0 the camera, 1 the picker, 2 ImageTool, 3 the card camera in the else branch after the compatibility dialog. Every launch still uses `REQUEST_CODE_FILESELECT`. The FileProvider authority string and the file-path expression stay character for character the same.

There is no behaviour to test beyond what already exists. A check should confirm three things. The 95188 result produces `mapToolCallback('<text>','<longitude>','<latitude>')`. A main-frame load failure still loads the error asset page. Each chooser item, on both the direct path and the after-permission path, starts the same activity as before. A successful build also confirms that no old name is left behind.